OptionListItem still reaches the HUD manager through the old context and service-lookup calls, and it opens its option list with the old container call. These no longer match the renamed UI/services API the rest of the HUD code is moving to. The item should look up the HUD manager and open its option dialog through the current API, with the same behaviour as before.

OptionListItem currently gets its context from getBaseContext(). It uses that context twice: to fetch the HUD manager with getServices().lookup on "/elmeno/manager/hud_manager", and to build the OptionDialog in showList(). showList() then adds the dialog to its ListHost container through addComponent. Related classes such as VoteScreen, ChangeTrackDialog and OptionsDialogBase are moving to getNodeValue for service lookup and to the renamed accessors, so this class has to follow. I'll switch the context accessor to getGame() and the lookup to getNodeValue. The service path string stays the same.

In showList() I'll use setActiveChild on the container instead of addComponent. That makes the dialog the active child rather than just appending it. I need to check in ListHost whether setActiveChild also adds the child, or whether it expects the child to be there already. A test should confirm that the HUD manager resolves to a non-null value, and that opening the list makes the OptionDialog the container's active child.